Unpacking a park archive fails silently in two cases. If the archive lists a file without a separate entry for its folder, that file cannot be written. If the archive is truncated, the download still counts as a success and the park ends up half-installed. A broken archive should be reported as a failure to the caller, and a valid archive with unlisted folders should unpack completely.

Right now the Zip unpack loop creates a directory only when it meets an explicit directory entry. A file entry like "parks/lac/img/a.bin" with no "parks/lac/img/" entry before it fails when FileOutputStream opens the path, because the parent does not exist. That exception, and any error from a truncated stream, goes to the outer catch, which only logs it. The finally block then reports progress 100 anyway. So callers such as DownloadService's unzip never see an IOException, and the park is marked downloaded. To fix it, I create the parent folders before opening each file. I rethrow from the catch after logging, and I move the 100% progress call to the point after a successful unpack, so a failure never reports completion.

The method signature probably needs to declare the exception. DownloadService's unzip must return whether it succeeded, and a false result has to lead to publishFailure. A Zip test should cover both cases: a valid archive without folder entries unpacks, and a truncated archive throws IOException. A download test should check that a half-length park zip ends in failure with no park files left behind. I still need to confirm that the failure path cleans up the park directory.